The component container still builds its component fragments through the old `BaseComponentFragment` base class and the old `ComponentType` accessors. The CMS component fragments, such as the banner carousel, now extend `banner.BaseFragment`, so the container needs to accept and create those. Components must still be added in list order. Types that map to no fragment must still be skipped.

At present `addComponentFragment` takes a `Class<out BaseComponentFragment>` and builds the instance with `BaseComponentFragment.newInstance(fragmentClass, component, pageTitle)`. `addComponents` resolves each component with `ComponentType.from(it)` and reads `componentType.fragment`. Component fragments like `BannerCarouselFragment` are moving to `banner.BaseFragment`, which exposes `component` and `pageTitle`. So the container's parameter type and factory have to follow. I refer to the base as `banner.BaseFragment` by its full name, because this class already extends `app.ui.BaseFragment`. Importing both would clash. I switch creation to `banner.BaseFragment.create`, drop the old import, and move to `ComponentType.fromComponent` and `getFragment()`. I assume `getFragment()` returns the new base's class type, so it still needs a look.

The flow stays as it is. `pageTitle` is read when the fragment is created, so `setPageTitle` must still run before any components are added. A null fragment still skips via `return@forEach`, and order follows the list. A test should check that a banner component yields a `banner.BaseFragment` carrying the component and page title. It should also check that unmapped types are skipped without breaking order.